The animation screen that runs the cool, power, speed and clean features is hard to read and maintain. Its Lottie view calls use short, unclear method names. Coroutine jobs are tied to the activity lifecycle through a free-function helper from a separate package, while other screens are moving to a different form of that helper. The analytics call also differs from the one the other screens use. I want this screen to read like the others, with descriptive animation calls, one consistent way of binding jobs to the lifecycle, and the same analytics entry point. Its visible behaviour must not change.

Today AnimActvivty picks an animation by `type2` and starts it with `mBinding.anim.n()`. It registers its listener through `d(...)`, stops the scan through `f()`, and in `onDestroy` calls `o()` then `f()`. The meaning of these short names is unclear from the call sites, so readers have to guess. From context they are probably play, add listener, cancel and remove all listeners, and the Lottie view offers those under the names `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `removeAllAnimatorListeners`. The other activities are switching to those same names, so I use them here too.

The coroutine jobs are wrapped as `bindRecycle(job, lifecycle)`, imported from `lifecycleutils`. Other screens are moving to `app.lifecycle.bindRecycle` as an extension on the job: StartActvivty drops `jobs.recycle`, and FirstActivity drops `LifecycleRecycler.bindRecycle`. I could keep the two-argument call and only change the import. Using the extension form, `launch { ... }.bindRecycle(lifecycle)`, fits the other screens and removes the awkward trailing `}, lifecycle)` closes. That form applies to three jobs: the power counter, the scan icon loop and the cancel-triggered finish stage. The bodies of these jobs stay as they are apart from the Lottie renames; otherwise only the wrapping changes. The analytics call moves from `AnalyticsLogger.logEvent` to `logEvent2`, matching what the first and second screens call. I still need to check that `logEvent2` takes the same name and Bundle and logs "Feature_start" the same way.

The control flow is the part that must not shift. The listener counts ends in `i`, so only the first end starts the scan stage. The scan stage sets `repeatCount` to -1, plays `anim/scan.json`, and shows at most 30 drawables at 100 ms each. It then cancels the animation on the main thread. That cancel is what fires `onAnimationCancel`, which plays `anim/finish.json` and leads on to the full-screen ad and `finish()`. So `cancelAnimation()` inside the scan job has to fire the same cancel callback that `f()` fires now. If it did not, the screen would hang on the looping scan.

In `onDestroy` the order matters in the same way. Removing all listeners before cancelling means the teardown cancel does not re-enter `onAnimationCancel` and launch the finish stage on a dying activity. I keep listener removal first and cancel second, then `super.onDestroy()`.

There are edge cases I leave as they are. A null `App.drawables` gives an empty loop, so the cancel follows at once. Exceptions inside the scan job are still swallowed. The power counter and the finish stage still run on `GlobalScope`, so their only cleanup is the lifecycle binding. I need to confirm that the new `bindRecycle` cancels the job on destroy as the old helper did. Otherwise those jobs could touch `mBinding` after the activity is gone.

Beyond this file, the other activities need the same renames and helper switch, and the old helper packages can be dropped only once nothing imports them. For tests, I would pin down a few things. For each feature type, the matching asset plays. The power counter runs from 1 to 100. After the scan loop ends, the finish animation starts exactly once. Destroying the activity mid-scan cancels the bound jobs and does not start the finish stage.